ConfigNode's accessor names hide what they hold. getCode actually returns the colon-separated group path that places an engine in the selection tree, and other names such as getCountK, setLimit and hasChild are just as misleading. Rename them to say what they mean, so callers stay readable and correct.

ConfigNode keeps a StringBuilder called code. In EngineSelectionPanel, that value is what decides whether an engine is displayed at all: an engine with a null or empty value is skipped. The value is also split on ":" through StringUtils.splitIntoBuilders to walk down from engineRoot to the engine's parent node. So the field is really a group path, and calling it "code" makes the panel logic hard to follow. The same problem runs through the class: getCountK reads pageNoKey, setLimit writes the page number, setFilePath sets the search string, getCountPrimary reads resStartNoKey, and hasChild tests for the attach-cookie parameter.

I'm doing a pure rename, and behaviour stays identical. In this file the null/length guard and the split call switch to getGroupPath. SearchEngines' skip condition needs the same update, and so do ConfigNode's constructor and setSelected, while registerTags switches to getPageNo. Any other callers of the old names probably exist and need a project-wide search, otherwise the build breaks. The existing tests should keep passing unchanged. A useful check is that an engine with an empty group path is still left out of the tree, and that an engine with a path like "a:b" lands under the nested nodes.